Three test classes in the redirection tests (AstVideoTest, SerialConsoleTest and VideoRedirTest) each carry their own identical private copy of the polling helper that waits for background threads. Any fix or tuning has to be made three times, and the copies can drift apart. The wait logic should live in one shared place.

Right now AstVideoTest, SerialConsoleTest and VideoRedirTest each define a private static eventually(BooleanSupplier). It checks the condition up to 200 times with a 50 ms sleep between checks, then returns one final evaluation. That gives roughly a ten-second ceiling. The three bodies are word-for-word the same, so this is plain duplication. I'll move the method into one package-private final class in the same test package, with a short doc comment on what it waits for and how long. Each test then picks it up through a static import, so call sites keep reading as eventually(...) and stay unchanged.

I'm keeping the behaviour exactly as it is, including the 200-by-50 ms loop and the final recheck. That way the tests' timing doesn't shift. I considered a shared base class, but a static helper is lighter and doesn't tie the test hierarchy together. Each file also loses its now-unused BooleanSupplier import. No new test is needed, because the existing ones exercise the helper.